The login screen, like several other activities, still wraps every findViewById call in an explicit cast, for example (Toolbar) or (Button), and keeps a Toolbar import that is only there to serve that cast. The JSON user object in the login response is held in a variable called jsonObjects, which reads like a collection. I want this cleaned up so the code is easier to read and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In onCreate, the login activity casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and casts findViewById(R.id.login) to Button before assigning it to the login field. The support library's findViewById is probably generic now, so the target type can be inferred from the assignment or from the parameter of setSupportActionBar, which makes both casts redundant. After removing them, Toolbar is not referenced anywhere else in this file, so its import goes too. The Button import has to stay because the login field is still declared as Button. In the success branch, the object returned by getJSONObject("user") is called jsonObjects. I'll rename it to user so the name matches the key it comes from. The reads of id, username, name, ind_id and ind_name stay in the same order, so a missing key still throws before welcomepopup and the saves run.

The other option would be to leave the casts as they are, which is harmless. But the same pattern shows up in the routes, mail history, account, home and assign pages, and cleaning them together keeps the project consistent. I still need to confirm the compile SDK and support library versions give the generic signature, otherwise inference fails. No test can see a difference. The check that matters is that the project builds and that logging in still fills the username field, shows the welcome popup, and saves the user fields just as before.